The camera album's delete confirmation carries boilerplate: its cancel button has a hand-written handler that only closes the dialog. The comment on the one-at-a-time camera delete is also vague about where the deletion happens. Trim the noise and sharpen that comment without changing how deleting behaves.

In GitupAlbumActivity the confirmation dialog is a SweetAlertDialog with showCancelButton(true). It registers an anonymous OnSweetClickListener for cancel whose only action is sDialog.cancel(). SweetAlertDialog probably closes itself on a cancel press when no cancel listener is set, so I'll confirm that in the library before dropping the listener. If it doesn't, the cancel button would leave the dialog open, which is the one case that breaks this. The confirm listener stays as it is. Cancelling must not touch selectedFileList.

The performDelete javadoc is right but doesn't say the delete happens on the camera. I'll reword it to say the head of the selection is deleted on the camera, the reply removes its cell (or only unselects it if the camera refuses), then the next is sent, so one delete is in flight at a time. BaseFileListActivity and the binding classes change too, but BaseFileListActivity's change is more than a tidy-up: it no longer registers the download and delete buttons' click listeners. A test should check that cancel closes the dialog, sends no delete, and leaves the selection and the buttons unchanged.